The main presenter class has grown very large, and part of its bulk is private helpers that nothing in it calls. These include the branding-onboarding check, the prioritized info-message chain, the post-payment onboarding handler, the bring-friend referral handler, the info observer and the vehicle-badge flow. Readers have to wade through them, and it is unclear whether they matter. I want those unused members moved out of the main presenter into the smaller companion presenter file, with their behaviour and comments kept intact. The main class should then hold only code it actually uses.

Today the big presenter declares several private members that no code path in that class invokes. isShowBrandingOnboarding runs the cheap local checks first: it returns false if the onboarding was already shown, if the vehicle is not from a private fleet, or if it is already branded. Only when all of those pass does it load the profile, and it returns true if regionId is non-null. handleInfoMessages runs a priority chain in which the first match wins. The first three checks are each gated on settingsStore.isRateAppShown(), which is called again for every check. The last three do not depend on it, and the chain ends at knowledgePlatesChecker. Alongside these sit handlePostPaymentOnboarding, handleBringFriend, handleBrandingOnboarding, observeInfo and isNeedToShowVehicleBadgeFlow. None of them is reached, so they only add noise to an already long file.

The helpers stay in the class although nothing in it calls them. One option is to delete them outright. I would rather relocate them into the smaller presenter file that already exists next to this one. That keeps the logic and its explanatory comments around in case a caller returns, and it still clears the main class. I am moving each one verbatim, comments included, so nothing about its behaviour changes while it moves.

Moving them has knock-on effects. handleBringFriend takes an UpdateReferralUrl.Result. Once it leaves the main presenter, that import is no longer used there and belongs in the destination file. The helpers also reach into dependencies the main presenter owns, such as settingsStore. I am widening settingsStore from private to internal in the main presenter, probably so that code outside the class can reach it. The other references are another matter: scope, view, trackingService, the various use cases, brandingFlow, ioDispatcher, infoFlow and the badge sub-flows. Each of those still needs a look to confirm it resolves where the helpers now live. They land after the closing brace of the destination class, so they are no longer members of it. Whether they compile there, or should sit inside the class body, is something I have to verify rather than assume.

Edge cases are mostly about preserving behaviour, not creating new paths. handleBringFriend does nothing when scope is null. On each profile emission it rebuilds the BringFriendReference and falls back to an empty fleet type when the state is not a Success. handlePostPaymentOnboarding swallows any failure while building the text, and in that case it neither logs nor shows anything. finishVerificationFlow runs only after the onboarding has been logged and shown. isNeedToShowVehicleBadgeFlow emits only after all four sources have emitted, and it yields true if any of them is true. None of this should shift during the move.

I also want to double-check that "nothing calls them" is really true across the whole project, not just inside the main class. If anything referenced one of these members, moving it would break that caller. It is also worth scanning the main presenter for helpers these functions call that might now be orphaned themselves, like handleKnowledgePlates or handleShowTinVerificationCase. Those stay put for now, because other code may still use them.

For tests, the main thing to pin down is that the main presenter's observable behaviour is unchanged, since only dead code leaves it. If the moved helpers get exercised later, useful cases are these. The branding check should never load the profile when a local condition already fails. The info chain should show at most one message, in priority order, and respect the isRateAppShown() gate only for the first three checks. The bring-friend handler should store a fresh reference on each profile emission.